The shared helper classes in the utils package carry misspelled names, `ViewsUtilse` and `Utilsss`. Every screen that logs, shows a two-button confirm dialog, shows or dismisses a progress dialog, or shows a toast has to import and call these odd names. They are easy to mistype, hard to search for, and confusing for anyone new to the code. The helpers should be reachable under plain names, `ViewsUtils` and `Utils`, across the whole app. Dialog text, toasts, log output and behaviour must not change.

Right now this activity, MineDateInfoActivity, imports `com.sydatra.xlgapp.utils.ViewsUtilse` and goes through it for everything view-related. It logs in the `onError` and `onSuccess` of the activity-detail request ("dateinfo==>", "stata==>") and in the `checkHello` failure path. It opens the two-button "温馨提示" dialogs for cancelling a signup and for confirming completion. On cancel it shows the "正在取消，请稍后..." progress dialog and dismisses it again in the error callback. None of that logic is wrong. The only problem is the class name, which looks like a typo and which every caller has to repeat.

I'm renaming the utility classes themselves, `ViewsUtilse` to `ViewsUtils` and `Utilsss` to `Utils`, and updating every call site in the same change. I considered adding correctly named wrappers or subclasses that delegate to the old ones. That would leave two names for the same thing and the misspelled one would never go away. A clean rename is simpler, and the compiler finds every Java reference I miss. The method names stay as they are, including the odd ones like `showprogress`, `dismissdialog` and `showTwoButtonDialogNo`. Renaming those too would widen the change and mix two concerns. They can get a separate pass.

In this file the edit is mechanical. The import becomes `ViewsUtils`, and each `ViewsUtilse.` call becomes `ViewsUtils.` with the same arguments: the same Chinese strings, the same `null` left-button listener and the same `MineDateInfoActivity.this` context for the progress dialog. This file doesn't use `Utilsss`. Other screens do, such as FgGSQDataUser for `getVersionCode` and `showToast`, and ChartActivity and ChartNewActivity for toasts and logging, so they need the same treatment. There are probably more callers across adapters and fragments. A project-wide search for both old names, including XML and any reflection or ProGuard rules, is worth doing. ProGuard keep rules in particular still need a look.

There is no new behaviour to test. What matters is that the project compiles with no remaining reference to either old name, and that the flows still behave as before. In this activity that means cancelling a signup shows the dialog, shows the progress indicator and dismisses it on error, and completing an activity still shows its dialog. A quick manual pass over one toast and one log line in the other screens confirms the rename didn't swap in a different overload.